The controller's HTTP API offers no way to see which coding-agent runners are available or which one is the default. It also offers no way to preview the phase configuration a workstream would use before a job starts. Both should be reachable over the API, and an unknown workstream should get a 404.

The controller tests cover job listing and LOST-job handling, but nothing in the API reports agent runners or lets a client check a workstream's phase setup ahead of time. I want a GET on /api/agents that returns the default runner and a list of runners, each with a name. I also want a POST on /api/workstreams/{id}/phase-config that echoes the workstream id with an ok flag. A body of "{}" should be accepted, so the preview works with no overrides. For a workstream that does not exist, a 404 fits better than an empty success.

The route handlers and the agent registry still need a look to see where this belongs. The test should pin down four things. First, "claude" is the default runner and also appears among the runner names. Second, a workstream created by the fixture previews with ok true. Third, that preview echoes its id. Fourth, the unknown id "nobody" returns status 404.